In the shopping cart, each goods row shows its spec text with ASCII colons, for example "颜色:曜石黑 内存:6G+128G". In a Chinese interface this looks wrong, and it may not match how specs are written on other screens. The cart should use the full-width colon, as in "颜色：曜石黑 内存：6G+128G".

The cart test opens the cart with five rows and reads the `app_shopcat_goods_spec` TextView on the "亿米智能手机 X1" row. It currently expects "颜色:曜石黑 内存:6G+128G". So the code that builds this label probably joins each spec name to its value with ":" and separates the pairs with a space. I only want to change that joining character to "：". The single space between pairs and the order of the pairs stay as they are. The fix belongs where the label is assembled, not in a string replace on the finished text, because a spec value such as a time or a ratio could itself contain a colon.

I still need to check whether the confirm-order screen, the goods detail or the purchase dialog uses the same formatter. Those flows are being exercised more heavily in the goods-detail and group-buy tests, so a shared helper would keep all of them consistent. The test should pin the exact string, full-width colons included, so that the ASCII form cannot come back. I would also check that a goods item with a single spec, or with no specs, still renders cleanly without a stray colon.